The rating table code in the rating fragment is harder to read than it needs to be. The data object for each entry is called `row`, right beside `ratingRow`, which is the inflated view for that entry, so the two are easy to confuse. The inflater is a cryptic `li`. Several view lookups carry casts that add nothing. I'd like the fragment cleaned up so names say what they hold and the lookups read plainly, with no change to what the table shows or how it behaves. Anyone touching this screen has to reason about rows versus ratings constantly.

The method that fills the table works like this. It returns early on null or empty data. Otherwise it keeps the header child of `mTable` and removes the rest. Then, for each entry in `data`, it inflates `R.layout.table_row_rating` without attaching it, using `mTable` only for layout params. The first three rows get `background_cell_active` on every child cell. It fills position, nickname, user id and points, and sets a medal from `medalIcons[i]` only for the top three when `phone_size` is false. It sets a status icon through `statusesHelper`. Finally it loads each non-null award icon through Picasso into a target kept in `pendingTargets`, and adds the row to the table.

The trouble is purely naming. The loop variable `row` is a `Rating` model, while the thing that actually is a table row is `ratingRow`. Expressions like `row.awards[j].icon` sitting next to `ratingRow.getChildAt(j)` make a reader stop and check which "row" is meant. I'll rename the model to `rating`, so `rating.place`, `rating.status_id` and `rating.awards` read as data, and `ratingRow` stays the view. `li` becomes `inflater`. That name is also `onCreateView`'s parameter, but the two live in different methods, so nothing is shadowed. In `onCreateView`, `fragView` becomes `view`, which is the conventional name there. The explanatory comment about awards being dereferenced without a null check mentions `row.awards`, so it has to follow the rename or it will point at a name that no longer exists.

The casts are the other cleanup. `ButterKnife.findById` is probably generic in its return type, so assigning it straight to `ImageView medalView`, `ImageView statusView` and `LinearLayout prizeView` lets inference pick the type, and the explicit casts are noise. I'll leave the `(TextView)` casts on the four text lookups. There the result is used inline with `.setText(...)` and not assigned, so there is no target type for inference. Dropping those casts would mean introducing locals just to remove them, which isn't worth it. I'm deliberately not restructuring the loop, for example into a view holder or a helper method per row. That would be a larger change with real risk, and the aim here is readability with identical behaviour.

Nothing observable should change. The `removeViews(1, getChildCount() - 1)` bounds stay as they are, as do the `i < 3` and `i >= 3 || phone_size` conditions, the skipping of null icons, the base-address concatenation for award URLs, and the fresh `pendingTargets` list per created view. One thing to watch is that the generic inference compiles against the ButterKnife version in use. If `findById` there returns plain `View`, the casts have to stay. The existing comment noting that `rating.awards` must be non-null still holds, and I'm not changing that assumption here.

Related classes in the rating module, such as the presenter and the loaders, probably have similarly terse names or stale doc comments, like a short callback parameter name. They likely deserve the same pass, but that needs a look on its own, and this fragment doesn't depend on it.

Since this is a rename, tests should confirm behaviour is unchanged rather than pin anything new. Given several ratings, the header stays and one row is added per entry. The first three rows have active backgrounds and medals unless `phone_size` is set. Text fields match the model values. Awards with null icons produce no image load. A successful build already shows the cast removals are type-correct.